The model fields across the project are being renamed from vague names to descriptive ones. The submit action on the summary practice-process write screen still writes to the old generic field. The edited text should land in the renamed practice-process field and be returned to the caller as before.

Today the top-bar click copies the text of etSummaryWriteContent into activity.detail.process. It then puts detail into an Intent under "detail" and finishes with result 1007. The detail model's field is being renamed to practiceProcess as part of a wider rename. Other pieces move the same way: summaryDetail.job becomes jobIntroduction, and ItemGroup's summary/code/items/title become reportStartDate, reportEndDate, taskList and summary. Once that happens this assignment no longer compiles.

I'm doing a straight rename here, and I'm not keeping an old alias field in the model, because two fields for one value would drift apart. The class comment also names the field, so it changes too. The "detail" key and code 1007 stay as they are, and an empty entry is still stored as an empty string. I still need to check two things. First, whatever handles result 1007 and shows the value has to read practiceProcess. Second, if the model is filled from server JSON by field name, the mapping must still match after the rename. A test should type some text, trigger onTopBarClick, and assert that the returned "detail" carries that text in practiceProcess and that the result code is 1007.